The XML tokenizer is hard to read and review because its position markers are local variables named only by number (pt0, pt1, pt2 and so on). A reader has to trace each one to learn whether it marks the start or end of a whitespace run, a tag name, an attribute name or a text run. Please give these markers names that say what they mark, so the scanning code can be checked by reading it. Tokenizing behaviour must stay exactly the same: same token types, names, text and attributes for every input.

The tokenizer walks `this.text` with `this.pos` and records positions in numbered locals before calling `substring`. In the whitespace branch, `pt1` is where the run starts and `pt8` is where it ends when a non-space character stops it. In the end-tag branch, `pt7` marks where the tag name stops, either at whitespace or at '>'. In the start-tag branch, `pt2` marks where the name starts, `pt7` again where it ends, and `pt4` where an attribute name starts. The plain-text branch uses `pt0` and `pt5` for the start and end of the text run. None of these names says what the position means. That is the whole problem. The logic itself is fine.

I will rename each marker after its role. The whitespace markers become `spaceStart` and `spaceEnd`. Tag name bounds become `tagNameStart` and `tagNameEnd`. The attribute name start becomes `attrNameStart`. The text run bounds become `textStart` and `textEnd`. I could add comments beside each numbered variable, but they would drift and still leave `substring(pt2, pt7)` opaque at the point of use. Pulling the branches into helper methods would also help readability, but it changes control flow around the many early `return true` and `return false` exits. That is riskier than I want for a readability task. Renaming in place keeps every comparison and bound exactly as it is.

I am leaving `pt6` and `pt3` alone for now. `pt6` serves as the tag name start in the end-tag branch, and it is passed as the second argument to `addAttribute` in the attribute loop. Its role needs a closer look before I pick a name that fits every use. Giving it a misleading name would be worse than keeping the number. `pt3 + 1` feeds the value start, and I would rather name it together with `pt6` in one pass.

Scope needs care. `pt7` is declared in several sibling blocks. Each of those becomes `tagNameEnd`, which is fine because the blocks do not nest. `tagNameStart` encloses the later `tagNameEnd` declarations, and Java rejects a local that shadows another local. So the compiler will catch any clash I introduce. Every use of a renamed marker has to move with it, including the `substring` calls and the first argument of `addAttribute`. Missing one in a block where the old name is still in scope would not compile, so a clean build is a useful check here.

Other names in the codebase are being tidied at the same time, but none of that touches this file's logic. Nothing outside the tokenizer refers to these locals, so no callers need to change.

Since behaviour must not move, the existing tokenizer tests should pass untouched. A test should still pin down the cases these markers feed. These are a whitespace run that reaches the end of input (type 13), an end tag with whitespace before '>' (type 15), and a start tag ending in whitespace, '/>' or '>' (type 1, with `selfClosing` set correctly). It should also cover an attribute written `a ="1"`, whose name keeps the trailing space as the comment says. Finally, trailing text with no following '<' should return false, while text before a '<' yields type 3 with the exact substring.